The secure preference store is referenced in many places under the alias `CaptureSessionCloser`, which sounds like a camera API and hides what it is. It should be referred to by its real interface name everywhere. Encryption should also work with any implementation of that interface.

`BiometricCryptographyPrompt` takes its `prefs` as a `CaptureSessionCloser`. That is only a typealias for `SecureStorage`, and `cancelPrompt` writes "using-biometrics" through it. The same alias types fields in `LogoutHandler`, `LoginActivity`, `HubApplication` and `KeyCipherProvider`, and appears in the casts inside the providers. Nothing about the type is tied to capture sessions, so the name misleads. I will delete the alias outright rather than rename it, so nobody can reach for it again. I will switch every import, field and cast to `SecureStorage`, including the stale comment in `AppComponent`. `PreferenceStorage` and `SharedPreferenceService` are left alone for now. Because a typealias is compile-time only, injection and the runtime casts behave the same.

`KeyCipherProvider` also casts its storage to `EncryptedPreferences` before writing and reading the IV. That cast fails for any other `SecureStorage`. I will call `putString` and `getString` on the interface directly, which probably already declares them; this still needs confirming. A test should check that an encrypt followed by a decrypt round-trips the IV through a fake `SecureStorage`. It should also check that `cancelPrompt` stores false.